The send-result handler for the Changxian dialog extends an opaque base class named ak and overrides two overloads both called a. That makes it hard to tell which one runs on success and which on failure. It should sit on the standard text response handler with clearly named callbacks, keeping today's toast behaviour.

ChangxianSendHandler extends ak from com.b.a.a and overrides two methods named a. The four-argument overload, which takes a Throwable, shows the cx_dialog_send_error toast. The three-argument overload shows a success toast only when the body equals "success". The only way to tell them apart is the parameter list, which is fragile for anyone reading or editing the class. Other handlers in the app are moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess/onFailure. I'll switch this class's import and base class to match, mapping the Throwable overload to onFailure and the other to onSuccess.

Swapping overload for overload risks mixing up success and failure, so I'll check each mapping by its parameters. The bodies stay as they are, including s.equals on a body that may be null. Other ak subclasses across the project probably need the same move before ak can go. A test should pin down three cases: a "success" body toasts, any other body shows nothing, and a failure shows the error toast.